When the trip-details screen restores driver names from the backup event after a trip has moved past ASSIGNED or UNASSIGNED, the code that does it is needlessly roundabout. It reassigns a throwaway local that shadows the outer instance, builds each driver's label in separate named temporaries, and has stray blank lines and misaligned indentation. Nothing is broken for users, but the block is hard to read and easy to misedit. The aim is a plainer version with identical behaviour: the same fields restored and the same "Driver 1" / "Driver 2" fallbacks shown.

Today, inside the response callback, when the first trip in getPickupDeliveryTripsList() has a status that is neither ASSIGNED nor UNASSIGNED (compared case-insensitively), the code copies the primary and secondary driver UUID, first name and last name from pdoEventBackup into pdoEvent. It then writes labels into driver1Text and driver2Text. Each label is the first name, or "Driver" when it is null, followed by a space and the last name, or "1" (for the primary) or "2" (for the secondary) when it is null.

The problem is how it is written. A local named pdoTripDetailsV3 is declared, set to PdoTripDetailsV3.this, used once, set to the same value again, and used once more. Two other locals, driver1TextView and driver2TextView, only hold the TextView fields, and append and append2 only hold builders that are turned into strings right away. There is also a blank line and a wrongly indented setText call in the secondary-driver section. None of this changes what runs, but it makes a reader wonder whether the reassignment matters.

I plan to call everything directly through PdoTripDetailsV3.this, as the neighbouring UUID and secondary-name setters already do. Each setText call will take the built string inline. The alternative would be to pull the label formatting into a small helper shared by both drivers. It would be tidier, but it adds a new member for a purely cosmetic task. The other setters in this block already use the inline PdoTripDetailsV3.this form, so matching that keeps the block consistent.

The behaviour has to stay exactly the same. The steps must keep their order: restore the primary names first, then build the driver1Text label from pdoEvent (not from the backup), then restore the secondary fields, then set driver2Text. The null checks must stay per field, so a null first name with a non-null last name still gives "Driver Smith"-style output, and both null still gives "Driver 1" or "Driver 2". The condition itself and the code after it, up to the comment about the server copy matching the backup, are untouched.

In another file I am doing the same kind of cleanup. In setGroupIcons of NavExpandableListAdapter, a local goupParent only copies value before the switch. I will switch on value directly. As before, a null value would throw in the switch, and an unmatched name leaves the image unchanged. I should also check whether the now-unused TextView import in this activity is still needed elsewhere in the file. It probably is, since other views are declared with that type.

A test should pin the rendered driver labels for a trip in a non-assigned status. It should cover four cases: backup names fully present, first name only, last name only, and both null. The expected outputs are "First Last", "First 1", "Driver Last" and "Driver 1", with the same pattern and "2" for the secondary driver. It should also confirm that pdoEvent's UUIDs match the backup afterwards, and that an ASSIGNED or UNASSIGNED status leaves the fields and labels alone.